The screens still pass their stream subscribers through the app's own observer and observable wrapper types (RxObserver, RxObservable, EventObserver and a local Observer). We want them all on the standard RxJava types, so one observer contract is used everywhere and the duplicate wrappers can go away.

In TutorialsRouter.onCreate, the content view (a TutorialsLayout) is cast to RxObserver and handed to subscribe() along with signInNavigator.getTutorials(). The cast is the only thing tying this file to the in-house wrapper. Other routers and observers lean on it too: DriverPhotoRouter builds RxObserver and RxObservable instances, ShareLinkObserver implements EventObserver, and several layouts import a local unnamed.Observer. I am moving the whole group to rx.Observer and rx.Observable at once, not adding adapters between the two, because a half-migrated set would need bridging code and leave two contracts in use.

Here I only change the cast to rx.Observer and add the import. I still need to confirm three things: that TutorialsLayout really implements rx.Observer, that subscribe() on PresenterView accepts that type, and that getTutorials() returns an rx Observable. If the first of these is wrong, the cast fails at runtime instead of at compile time. A test should check that opening the tutorials screen subscribes the layout and that it gets the tutorials emission.